UserHelper, the helper behind the profile-editing pickers (height, weight, income, address and the like), still imports ResultCallback, DensityUtils and a string-extension class from packages that the rest of the codebase is moving away from. It also fetches IUserApiService through the old instance-style lookup on ServiceLocator. Other modules already use the consolidated packages and the static ServiceLocator accessor. This class needs to follow them so it builds against the same shared utilities. Behaviour must stay exactly the same, including silently ignoring a selection when no user API service is registered.

Right now UserHelper imports its callback type from `callback.ResultCallback`, its density helper from `display.DensityUtils`, and its string extensions from `app.text2.StringExtKt`. Every picker listener in the class does the same thing. When a value is chosen, it fetches the API service with `ServiceLocator.INSTANCE.getService(IUserApiService.class)`, and returns early if that comes back null. This pattern shows up in roughly nine listeners: income, the picker before it, and the ones further down the file.

This needs to change because the shared pieces now live somewhere else. Other files already show the target. ResultCallback comes from `callback2`. DensityUtils comes from `app.display`. String extensions like `isNotBlankText` come from `text`. ServiceLocator is reached through a static `ServiceLocator.get(...)`. CheckInHistoryDialog2 makes the same move away from a `Companion.getService` call. Once those other modules are pointed at the new packages, UserHelper is left mixing old and new types. The callback it passes into IUserApiService probably has to be the `callback2` ResultCallback, because that is what the service interface is likely to expect now.

I could add a local wrapper around the old `INSTANCE.getService` call so I only have to touch one place. I'd rather not. It would keep an API shape that the rest of the codebase is dropping, and each call site is a single line anyway, so I'll edit each lookup directly. I'm keeping the `ServiceLocator` import from `service` as it is. `ResourceUtils` and `app.dialog2.WheelPicker` don't change either.

A few edge cases matter. The early return on a null service has to stay in every listener, because the comment says a selection is ignored when no API service is registered. `ServiceLocator.get` must therefore still return null rather than throw, and that is worth confirming in the locator itself. The other Kotlin file now passes floats to `DensityUtils.dpToPx` instead of ints. That suggests the `app.display` version may take a float, so I need to check whether UserHelper calls `dpToPx` or a similar method with an integer literal. Java will widen an int to a float, but if there are overloads or the return type changed, the results could differ. The same check applies to any `StringExtKt` functions this class uses: they need to exist under `text` with the same signatures.

A simple rename has to cover each of the nine lookups, or the class won't compile against the new locator. It's also worth searching the rest of the user module for remaining `callback.ResultCallback`, `display.DensityUtils` and `app.text2` references.

For tests, I want one that registers a fake IUserApiService and checks that choosing an income, and at least one other picker value, calls the matching service method with the chosen value. A second test should leave the service unregistered and assert that the selection causes no call and no crash. That pins down the null-return path through `ServiceLocator.get`.